The "his shares" screen misbehaves when it is opened with no user, or with user id "0". It calls finish but carries on setting up the layout and loading shares anyway. The pull-to-refresh "last updated" time also never moves after a successful load. The screen swallows every key press, not just Back. It should stop cleanly when there is no user, show an accurate refresh time, and leave other keys alone.

In onCreate and onNewIntent, when userid is null, empty or "0", the code calls finish() and then falls through. onCreate goes on to setContentView and init(), and onNewIntent resets page and calls loadShare(). So a screen that is already closing still fires a network request for an invalid user. The cleanest fix is an early return right after finish(). Wrapping the rest in an else would work too, but it nests more code for no gain. On the refresh time: after a page loads and page++ runs, updateTime is never set. Probably the pull-to-refresh header reads updateTime, so I record System.currentTimeMillis() there, and only on the success path. Failed loads should leave it alone.

onKeyDown returns true for every key, which blocks volume and menu keys. I make it consume only KEYCODE_BACK after activityFinish() and hand everything else to super.onKeyDown. A test should check that an intent with "0" triggers no load, and that non-Back keys are not consumed.